In the goods detail screen, the photo/video banner keeps the images and page counter from the first time it is shown. If the item's media change on a later bind, the banner shows stale pages and a wrong "x/y" label. Every bind should show the current media, start on the first page, and have a correct counter.

Right now the banner header bind builds the banners list and sets tvIndex to currentPosition + 1 over banners.size(). It only creates a VideoBannerAdapter and the page listener when bannerAdapter is null. So on any later bind the old adapter stays attached. The listener still holds the banners list and tvIndex captured on the first bind. The label is reset, but the pages and the counter updates after a swipe come from stale data. currentPosition also carries over, so the label can claim a page the new adapter is not on.

I'll rebuild the adapter and listener on every bind and reset currentPosition to 0 first. Before replacing the old adapter I call releaseVideo on it so a playing video from the previous adapter doesn't keep running. I'd rather do this than patch the old adapter's data in place, because the listener closes over tvIndex and the list. Rebuilding keeps all of it consistent. With no photos the label still reads "1/0", which I leave alone. A test should rebind with a different media list and check three things: the page count, that the label starts at 1, that it updates after a swipe. It should also check that releaseVideo runs on the previous adapter.